The invoice payment confirmation screen, and several other screens, load fonts and fill the commission list through classes whose names say they are activities. One is called `CampaignSearchCriteriaActivity` but only loads typefaces; the other is called `CardStatementPostponeResultActivity` but is the adapter behind the commission list. Anyone reading these screens is misled about what is called and where to look when fonts or commission rows misbehave. These helpers should have names that match what they do, at every call site, and the screens should behave exactly as they do today.

In `InvoicePaymentConfirmActivity` one long block sets typefaces on nearly every header text and value: bold for labels, light for values, regular for a few such as `explanationText`, `paymentHeaderValue` and `cardCommissionHeaderText`. Each call goes through the static `CampaignSearchCriteriaActivity.loadTypeface(getApplicationContext(), "<font>.ttf")`. Further down, in two separate branches, the commission rows are put into `commissionListView` with `new CardStatementPostponeResultActivity(this, rows, false)`, and the list's layout params are then grown so that every row, including wrapped ones, is visible. Both names are imported from package `o`.

Neither name says what the class does. A static `loadTypeface(Context, String)` is a font helper, not a campaign search screen, and something built from a context, a list of `CommissionRow` items and a flag and then passed to `setAdapter` is a list adapter, not a card statement result screen. The wrong names make these screens hard to follow. They also invite someone to look for, or register, screens that don't exist. I want the helpers renamed to reflect their roles, a font utility and a commission list adapter, and every caller updated to match.

I could drop the shared helper and call `Typeface.createFromAsset` directly in each screen, or move font loading into a base activity. Both change behaviour and ownership. Any caching the current `loadTypeface` may do would also need checking before I replace it. A pure rename keeps the signatures, the font file names and the adapter's constructor arguments as they are. The only difference is in how the code reads. The odd counter arithmetic around `flowCounter` and `flowState` next to these calls is unclear, but it is unrelated, so I leave it alone.

The same font helper is used by `InvoiceContractConfirmActivity`, `CardlessPayActivity`, `MonthlySpendingNotifActivity` and `AvailableLimitNotifActivity`, and `InvoiceContractConfirmActivity` also builds the commission adapter. All of their imports and calls have to move together, or the build breaks. Some callers pass `this` rather than `getApplicationContext()`. That stays exactly as it is, since I am not changing arguments. I still need to search the whole project for anything that names the old classes as strings: manifest entries, keep rules, reflection or layout references. A class whose name ends in "Activity" may have been declared somewhere it should not be. Any such reference has to be updated or removed along with the rename.

Edge cases are few because behaviour should not change. Both commission branches must use the renamed adapter with the same `rows` and `false` flag. The height calculation that follows depends on the adapter's row views, so it must see identical rows. Fonts that fail to load should fail the same way they do now, because the helper body is untouched.

To verify, the project must compile with no remaining reference to either old name. On the invoice payment confirmation screen, each label should still render bold and each value light or regular as before. Both single and multiple commission cases should list every row fully expanded. A quick check of the contract confirmation, cardless pay and the two notification screens should show their fonts unchanged.